The negating callbacks that hand a captured offset to the top-bar slider state are wrong. They scroll the state by the negated value when they should record it as the state's lower bound. They also implement an unclearly named callback interface rather than Kotlin's standard no-argument function type. Each should store the negated offset and work as an ordinary Kotlin lambda.

Right now OffsetNegatingLambda implements kc.a_2, whose single method c() negates the captured offset, calls scrollBy on the state and returns Xb.y_2.a. The slider state is being reshaped into a plain interface with value, fraction, offset, rawOffset and setRawOffset, and it has no scrollBy. According to its documentation, rawOffset is minus the bar's height, set when the bar is measured. So this callback, which probably runs with a measured height, must store that bound instead of moving the content. ScrollBackAction already stored it; the sibling lambdas scrolled. They all need the same fix, so it makes sense to move all of them to kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE. That lets callers treat them as normal Kotlin lambdas.

A zero offset sets 0. For ScrollFractionState, fraction() then falls back to 0 instead of dividing. A test should check three things: offset 40 leaves rawOffset() at -40, offset 0 leaves it at 0, and invoke() returns Unit.INSTANCE.